The barcode scan handler in the visitor order page keeps a scanned value in a local variable that is used only once, right away. I want that clutter gone so the handler is simpler to read, with no change to how scans or lookups behave.

When a scan comes back, the handler checks `result.contents` for null and shows a toast if nothing was read. Otherwise it copies `result.contents` into `resultCode` and passes that straight to `viewModel.getProductOrderByBarcode`. The local adds no name worth having and no transformation. So I'll pass `result.contents` directly. The getter is read the same number of times as before: once in the null check and once for the lookup. The value reaching the view model is therefore the same. The observer body, the not-found toast and the `return@observe` all stay as they are.

I also considered folding the null check into a `?.let { }` chain. That would reshape the if/else around the error toast for no real gain, so I'm keeping the edit to this single inline. No other code has to change. A test, if one is written, only needs to check that the scanned contents reach `getProductOrderByBarcode` unchanged, and that a null scan still shows the toast and makes no lookup.